Several Compose content classes are cluttered with redundant casts. Parameters that are already typed as Composer and Integer get cast to those same types again before use. This makes the composable bodies harder to read and review. The casts should go, with behavior left exactly as it is.

In SearchResContent's invoke, p0 already arrives as a Composer and p1 as an Integer. Even so, the body casts p1 to Integer to get intValue, and casts scope back to Composer before calling shouldExecute. The same pattern shows up in ShowForecastContent, ArtistScreenContent, ShowScreenContent and BoardListItems. There the Composer parameter is recast before calls to shouldExecute, changed or skipToGroupEnd, or the Integer is recast before unboxing. These casts add noise and make the flag-bit checks, such as (intValue & 3) != 2, harder to read.

I'll drop each cast where the static type already matches. I'll keep the plain assignment, which relies on auto-unboxing. In ShowForecastContent I'll keep the explicit intValue() call. I'll leave alone the casts that change a type, like (String) on keywordState.getValue() and (List) on filterState.getValue(). Unboxing still throws if p1 is null, just as the cast did, so null handling doesn't change. Tests should confirm that compilation succeeds and that the skip and execute decisions still follow the same bit masks.